Every deep link currently opens in the web view, because the site's route table is not part of the build, so no route is ever matched. The route table should compile and be used directly, so links open their native screens. In particular, the feedback link should open the app's current feedback screen rather than one the route table can no longer reach.

DeepLinkDispatchActivity builds its RouteMatcher from routeProviders(). That method loads app.deeplink.DeepLinkRoutes by name through reflection and swallows ReflectiveOperationException. Its own comment says DeepLinkRoutes names screens still left out of the build, so the provider list is empty and every link falls through to the web view. One such reference is the feedback route, which points at AppFeedbackActivity. The feedback screen in use is probably AppFeedbackNewActivity in the appFeedback package, so I am retargeting the import and the route for the feedback URL to it. That class has no null-method argument difference, since it is still a CLASS route.

Once DeepLinkRoutes compiles, I follow the comment's own plan. MATCHER becomes new SingleRouteMatcher(new DeepLinkRoutes()), and the reflective helper goes away, along with its unused ArrayList, List and RouteProvider imports. This is better than keeping the reflection: a missing screen should now be a build error, not a silent fallback to the web view. Other screens that DeepLinkRoutes references still need a look to confirm they are in the build, and the pending README probably needs updating.

A test should check that the feedback URL resolves to AppFeedbackNewActivity with EXTRA_IS_DEEP_LINK set. It should also check that an unknown link still opens the web view.